On the fixed-amount payment screen, picking a payment channel that does not accept cash coupons does not disable the coupon view or show "此支付方式不支持现金劵". The coupon control should follow the channel's cash-coupon flag so users are not offered a coupon they cannot use.

`cashCan` is set from the channel picker's result, and the doc comment does not yet tie that value to `PayItemInfo.isCanUseCash`. The check that disables coupons uses `cashCan == 0`. But in that flag, the "not allowed" value is 2, not 0. So for channels that refuse coupons, the branch calling `setCashCouponState(true, "此支付方式不支持现金劵")` probably never runs, and the coupon view stays as it was. I could translate the value where the picker result is read. I would rather compare against 2 directly, so `cashCan` uses the same encoding as the model and no mapping layer can drift.

After this, 1 still leads to the `hasCoupon` handling, 2 disables the coupon view, and any other value, including 0, leaves the view alone. The default stays 1. The doc comment has to say 2 instead of 0. I should also search for any other place that compares `cashCan` with 0.

A test should pin down three cases: a result of 2 disables the view with that message, 1 goes down the coupon path, and 0 changes nothing.